The date picker click listener that fills in the entry date is written against date/time types and methods with unclear names (ff.f_2, ff.d_2, hf.c_2, .M(), .o0(), and so on). Nobody can tell at a glance what the selectable range is or how the chosen day becomes text, which makes the code risky to touch. It should be rewritten in readable, well-known date/time calls. The range must stay exactly the same: from 1 January 2015 (UTC) to five days from now. The picked date must still be written as yyyy-MM-dd text, so the picker looks and acts the same to users.

Right now onClick builds the CalendarConstraints bounds out of opaque types. Reading it carefully, it takes January as a month, makes a local date of 1 January 2015 at 00:00, fixes it to a UTC zone with no preferred offset, turns that into an instant and then into epoch milliseconds for startMillis. For the end bound it takes the current time in the system default zone as a local date-time and moves the date part forward five days, keeping the time part. It then treats that local value as UTC and turns it into milliseconds. The positive-button callback takes the picker's Long, makes an instant, looks up "Etc/UTC", null-checks the zone, resolves the instant in it, gets an offset date-time and formats it with a builder given "yyyy-MM-dd". An unused LocalDateTime.MIN-style value is also assigned.

The problem is only readability. The call shapes match the ThreeTen backport API closely: a static month constant, of(year, month, day), ofLocal(local, zone, preferredOffset), ofEpochSecond(seconds, nanos), getRules().getOffset(instant), appendPattern and toFormatter().format. So I will use org.threeten.bp types by name (Month, LocalDate, LocalTime, LocalDateTime, ZoneOffset, ZoneId, ZonedDateTime, Instant, OffsetDateTime, DateTimeFormatterBuilder). I will use java.util.Objects.requireNonNull for the null check, keeping the same "zone" message.

I could switch to java.time, or shrink the whole computation to a couple of lines such as Instant.now() plus five days. I won't do either here. The backport avoids any question about API level on older devices. A one-to-one translation also keeps the result identical: the same time-of-day is carried into the end bound, and the same local-in-system-zone value is read as UTC. Whether that end bound should be computed differently is a separate question. I don't want to mix a behaviour change into a readability change, so I'm keeping the existing computation exactly as it is, the unused dateTime variable included.

Edge cases. ZonedDateTime.ofLocal with a null preferred offset on a fixed UTC zone never hits a gap or overlap, so passing null is fine. LocalDateTime.ofEpochSecond needs a nano value within a second, and Instant.getNano supplies that. The picker reports UTC-midnight milliseconds, so resolving in Etc/UTC gives back the day the user tapped, not the day before or after in a shifted zone. The yyyy-MM-dd pattern gives a four-digit year and zero-padded month and day, as the comment says. I should make sure the pattern letters mean the same in the backport formatter.

Other things to check. The backport needs its time-zone data loaded at startup, probably through an init call in the Application class; that still needs a look, or ZoneId.of("Etc/UTC") and systemDefault().getRules() could fail at runtime. The same kind of cleanup is going on in nearby files. CardMenuListener now gets its drawable through ContextCompat.getDrawable. DeleteJournalListener calls entry.touch() instead of setting updatedAt from an unclear call, and it starts a DeleteEntriesTask. Those are separate, but the date-library dependency in the build file should be checked to make sure it is declared directly.

A test should pin down three things. The start bound equals midnight on 1 January 2015 UTC in epoch milliseconds. The end bound, for a fixed clock and zone, equals the local date-time five days ahead, read as UTC. The positive-click path turns a known UTC-midnight millisecond value into the expected zero-padded yyyy-MM-dd string. Because the listener reads System.currentTimeMillis and the system default zone directly, the end-bound case will probably need a pulled-out helper or a controlled default zone to be testable.